Each copy of the animation code calls the shared view helper through its own private set of names. One file says createBlinkSet and createTransBlinkSet, another says createAnimationSetWithListener, and the play-and-show step goes by at least four different names. The helpers do the same jobs everywhere, so this spread makes the copies hard to compare, hard to maintain and easy to break when the helper changes. This file should call the helper through the same common vocabulary the other copies use. Every animation's timing and behaviour must stay exactly as it is today.

Today this Animations file calls ViewHelper through names that belong to it alone. The pop effect builds its 250 ms shrink with createScaleOffsetSet and plays it with playSetAndShowView. Both blink variants build their fade-out with alphaAnimationWithOffset. The plain blink wraps its set with createBlinkSet and the translating blink with createTransBlinkSet. The rotate-and-translate effect goes through playRotateAndTranslate, and the scale-fade goes through addAlphaAnimationToSet. The sibling files do the same jobs under other names: addAndStartSet, playAnimationSequence, startAnimationSetWithViews, startRotateTransSet, addFadeToSet. Nothing is broken at runtime. The trouble is that the helper surface has no single vocabulary, so one operation has many spellings.

I am moving every call site here onto the shared names the other copies are adopting. The play step becomes addTwoAndStart and the offset fade-out becomes offsetAndCreateAlpha. Both blink builders become setListenerAndCreateSet, and the scale-fade helper becomes addAnimationWithOffset. I could instead keep each file's names and add aliases in ViewHelper, but that keeps the sprawl. Merging createBlinkSet and createTransBlinkSet into one name also makes sense because their argument shapes match. Each takes the fade-out, a listener, a boolean, and two animations. The only difference is whether the last one is the second alpha or a translate, so the shared helper probably takes a general Animation there. I need to confirm that.

The awkward part is createAnimationSet. It ends up carrying two unrelated jobs. In the pop effect it takes the shrink animation, an int offset and two booleans. In the rotate-and-translate effect it takes a boolean, two animations, a boolean and a view, and it starts playback. The arities differ, so overload resolution is unambiguous. Still, I should check that ViewHelper actually declares both overloads with those parameter types. One sibling file still calls alphaOffsetAnimationSet and another still calls scaleOffsetAnimationSet for this first step. So the shared helper probably still needs a look for how those overloads line up before I rely on them.

Whatever else changes, the argument lists stay exactly as they are, because the timing depends on them. The shrink still receives stOffset + 500, so with stOffset 200 growth runs 200–700 ms and the shrink runs 700–950 ms. The blink fade-outs still get st + blkDur as their start offset after the helper returns. tranSet2 still reverses tranSet1 so each round ends where it began. The repeated anSet5 argument to the play helper also stays.

ViewHelper itself has to expose these names, and every other Animations copy has to move over too, or the build will fail wherever an old name survives. A test should build each effect on a view and assert the resulting start offsets and durations. It should check that the blink listener still re-triggers until the counter limit. It should also check that the rotate-translate set still starts on the view it is given.